The view-binding classes for our fragments, such as the filter screens and the notes screen, import a click listener and a binding helper from a `viewbinding` package. Other binding classes in the project already implement ButterKnife's `Unbinder`. These binding classes should depend on ButterKnife's own internal helpers and its debouncing click listener, the same library the rest of the binding layer uses. That gives one consistent dependency instead of a separate, parallel set of helpers. Every field lookup, type check and click route must behave exactly as it does now.

This binding class finds each view in the source by id with `ViewBindingUtils.findRequiredView`, passing a description string used in the error when the view is missing. For the six filter fields it then checks the view against `TextView` with `ViewBindingUtils.castView` and assigns it to the fragment. It also keeps the view in a field of its own, such as `clientsDropdownView` or `contriesView`, so that unbind can detach the listener later. Each of those views, plus the Apply button, gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(parent)` or `target.onApplyButtonClick()`. `filterContainerView` is looked up and assigned with no cast and no listener.

What needs to change is the dependency, not the behaviour. Sibling bindings such as `InventoryByLocationAdvanceFilterFragment_ViewBinding` and `ArAdvanceFilterFragment_ViewBinding` already import `butterknife.Unbinder` while using the `viewbinding` helpers. So the project mixes ButterKnife's contract with a parallel copy of its internals. I want to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both offer the same calls this code already makes: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` to override. That makes the swap a rename of the two imports and every call site. Description strings, ids and target types all stay the same.

I could keep the `viewbinding` classes as thin aliases over ButterKnife, or drop the binding classes and rely on annotation processing. Aliases would keep the duplication alive under a different name. Regenerating the bindings is a much larger change, and it would risk altering the hand-written comments and the shared-`onClick` routing that these classes document. A direct rename keeps each file readable and the change mechanical. I'm applying it to this file, the inventory and AR filter bindings, the notes binding, and the other binding classes that use the same imports.

One behaviour detail needs a look. `DebouncingOnClickListener` drops a click that arrives while a previous click is still being handled, until the main looper has run again. If the existing `ClickListener` did not debounce, a fast double tap on Apply or a dropdown will now fire once instead of twice. That is probably desirable for opening pickers and applying filters. Still, I should confirm that nothing in `onClick` or `onApplyButtonClick` depends on receiving repeated taps. The debounce is shared across all views, so a tap on one field right after a tap on another could also be swallowed.

Beyond these files, the `viewbinding` package should be deleted once nothing imports it. A project-wide search for `viewbinding.ClickListener` and `viewbinding.ViewBindingUtils` has to come back empty, or the build breaks. The ButterKnife runtime must be on the classpath for the modules that hold these bindings. It probably already is, given the `Unbinder` imports, but that needs checking. The unbind methods are not part of this edit and need a look in case they reference the old helpers.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the six `TextView` fields and `filterContainerView` is non-null. It should check that clicking each field calls `onClick` with that view, and that clicking `applyButton` calls `onApplyButtonClick`. A second case should remove one id from the layout and expect an `IllegalStateException` whose message includes the matching description text, such as "field 'statusDropdownTextView' and method 'onClick'". That pins down that `Utils.findRequiredView` still reports the same strings.